The training screen (Trening) calls several library methods through short, unclear names: a single-letter window call in onCreate, letter-named ad-size and AdView lifecycle calls, and an Objects import from a j$ package. These names don't match the public AndroidX, Mobile Ads or JDK APIs. That makes the code hard to read, and it probably won't build against current libraries. The screen should use the real public names and behave exactly as before. It should also be coverable by Robolectric tests.

Today Trening's onCreate calls z0(1) before setContentView. I read that as a request for the no-title window feature. getAdSize builds the adaptive banner through AdSize.a with the stored "adWidth". onResume, onPause and onDestroy call adView.d(), adView.c() and adView.a(), each guarded by a null check. Objects comes from j$.util. From where each call sits, I take the mapping to be: supportRequestWindowFeature(Window.FEATURE_NO_TITLE), getCurrentOrientationAnchoredAdaptiveBannerAdSize, resume, pause, destroy, and java.util.Objects. I still need to check that Window is imported in Trening the way it is in InfoKluby, and that the FEATURE_NO_TITLE constant really equals 1.

I'm renaming to the documented APIs rather than keeping thin wrappers. Wrappers would hide the same ambiguity and would tie the code to internals that aren't public. Behaviour has to stay identical. pause still runs before super.onPause, destroy before super.onDestroy, and resume after the preference reads, with the null guards kept. InfoKluby has the same z0(1) call and gets the same fix. Other activities probably do too, and they need a look.

A Robolectric test should open Trening the way the main menu's training button does. It should check that the hint count starts at "60" and that the question counter reads "n/8". It should also check that each question shows four distinct club names, the correct answer's id is among the chosen ids, and right answers add to "ileprawidlowych". A dialog should be showing after the eighth question.